When the media manager app is downloaded from the home menu and the package cannot be saved to storage, the download task still reports success. The app then goes on to the installer with a missing or broken file. The user should instead see the "Problemi durante il download..." message, and no install should be attempted. Without this, a failed save shows up as a confusing install failure, and it can also leave a file stream open.

Right now DownloadAndInstallAPKTask loops over the URLs and writes each response entity with `entity.writeTo(new FileOutputStream(f))`. It catches ClientProtocolException, FileNotFoundException and IOException, but only prints the stack trace. After the loop it sets `downloaded = true` and always returns true. onPostExecute therefore cannot tell a good download from a failed one. The stream from writeTo is also never closed. I plan to keep a single `ok` flag that starts true, set it false in each catch block, and return it. The stream goes into a local variable and is closed in a finally block, so a write that fails partway doesn't leave the file open. I'm leaving `downloaded = true` as it is. Whether onPostExecute already shows the toast and skips the installer when the result is false still needs a look.

For the test, I make the save fail on purpose. I delete the app's folder under external storage and create a plain file in its place, so writing the package fails. Then I click btn_downloadMM and wait up to 30 seconds for the latest toast to read "Problemi durante il download...". The test should also check that the menu started no activity, which proves the installer intent was never sent. Because this fails at the file level, the HTTP part of the download is left alone.